When the intro veil receives an "off" message while the world-loading screen is open, it defers the off even if the veil was never black. A stale deferral can also outlive a reset and fire later, unexpectedly. An "off" should only be deferred when it has something to lift, and a reset should clear any pending state.

In IntroOverlay's message handler, an "off" that arrives while Minecraft's current screen is a ReceivingLevelScreen sets pendingOff and returns. The point is to keep the veil fully black until the tick handler sees that the loading screen has closed. That check ignores the black flag, though. When the veil is not black, an "off" still gets queued and the normal handling is skipped, and a lift fires later for nothing. I'll add black to the condition, so deferral happens only when a veil is actually up. Any other "off" falls through to the normal path.

The reset method clears black, blackChange, blackText and fog, but it leaves pendingOff alone. A deferred off can then survive a reset and fire against a fresh session. I'll clear pendingOff there too. A test should cover two cases. An "off" during the loading screen with black false must not set pendingOff. After a reset, pendingOff must be false.